The theme dialog and its view model keep the "add coin" button's visibility in a LiveData named as if it were a dark-mode setting. That name misleads anyone reading the code. It suggests the flag is about theming when it actually records whether a reward ad was ready and controls the add-coin offer. The flag should be named for what it controls, with no change in behaviour.

Right now ThemeSelectionViewModel holds a MutableLiveData<Boolean> called darkModeEnabled. applyDefaults seeds it from AdManager.getInstance().isAdReady(), and onCoinsChanged checks it before posting the 60-coin insufficient-coins event. ThemeDialog observes it to call setAddCoinVisible. The dialog also writes it in two places: from setAddCoinEnabled, and with false when the user accepts the reward dialog before showRewardAd runs. Nothing about it concerns dark mode, so the name alone is the problem. Giving it a name that matches its job, addCoinVisible, is the whole fix. I'm not adding a separate flag or reworking the ad-ready logic.

The rename has to cover the field, its initialisation, the comment in applyDefaults, the getter, and the check in onCoinsChanged. In the dialog, the observer and the two setValue calls need updating. Other callers of getDarkModeEnabled would fail to compile, so I still need to search the rest of the project for them. onCoinsChanged unboxes getValue(), and I'm leaving that unchanged. A test should confirm the observer still toggles the button and that onCoinsChanged posts 60 only when the flag is true.